The sleep module's background layer reaches the cocos2d director through short, unclear names such as `org.cocos2d.nodes.b.h().i()` and `b.h().b()`. The rest of the project is moving to the engine's standard names (`CCDirector`, `CCTextureCache`, `CCTexture2D`), so this layer no longer fits in and is hard to read. It should use the standard director API for the window size and for the hosting activity. Its behaviour must not change: the same layout sizes, the same back-key handling, and the same parent-setting view on the UI thread.

This layer asks the cocos2d director for two things. The first is the window size. It reads it once in the `WIN_SIZE` field initializer, which feeds `WW`, `WH` and the `REGION_BED_TURNOVER` rect. It reads it again into a local `scene` in `initBackground`, `initBed`, `initWindow` and `initPlayer`. The second is the hosting activity. It casts that to `PandaMain` in the back-key branch, when creating the parent-setting button, and in `hideParentSettingView`, and uses it as a plain `Activity` in `showParentSettingView`. Every access goes through `org.cocos2d.nodes.b.h()` followed by `i()` or `b()`. What those single letters mean is only clear from context.

The other files moving to the standard API tell me how the names line up. `b.h()` becomes `CCDirector.sharedDirector()`. `b.a_3` becomes `CCDirector.theApp`. `k.a()` becomes `CCTextureCache.sharedTextureCache()`. Where those files used `b.h().j()`, they now call `displaySize()`. Here the call is `i()`, not `j()`, so I map it to `winSize()`. That is the key choice in this file. `winSize` and `displaySize` are different accessors, and using `displaySize` here would quietly change which size feeds the bed, window and player layout and the turnover region. I keep each call site on the same accessor it used before.

For the activity, `b.h().b()` was an instance call that returned the app activity. The natural replacement is `CCDirector.sharedDirector().theApp`. The other files show `theApp` can be read statically as `CCDirector.theApp`, and I could write it that way. Reading it through `sharedDirector()` keeps each line close to its earlier shape and still yields the same activity. If `theApp` is a static field, Java allows access through an instance, though some tools warn about it. The casts to `PandaMain` and the `runOnUiThread` calls with `ParentSettingBackTask`, `ParentSettingCreateTask`, `SleepParentSettingShowTask` and `SleepParentSettingRefreshTask` stay exactly as they are.

One thing to watch is timing. `WIN_SIZE` is a field initializer, so it is evaluated when the layer is constructed. The director must therefore already be set up with a window size by then, just as it had to be before. I am not moving that read, so construction order is unchanged. The back-key path also still depends on the UI-thread task filling `handle[0]`, and I am not changing that.

The other changed files mostly use imports and short names. This file uses fully qualified names inline and has no imports for these classes. I keep the fully qualified form so the imports stay untouched and the change stays small. The remaining files still need a look to confirm nothing in the project refers to `org.cocos2d.nodes.b` any more, because any leftover use would stop compiling once the engine only offers the standard names.

For verification, the project must build against the standard-named engine classes. Then the sleep module should open with the background, bed, window and player in the same positions as before. A tap in the bed turnover region should still hit. The back key should still close the parent-setting view when it is open. The parent-setting view should still appear and refresh through the UI thread without a `ClassCastException` on the `PandaMain` cast.